On the concession membership scanning screen, if the camera permission has been denied but the system may still ask, tapping "Enable access" in the permission dialog does nothing useful. It should ask for the camera permission again so the driver can scan their membership card.

Right now `ContainerMapper.invoke` has a single `else` branch, which treats `first` as a `Booking?` and `second` as a `Throwable?`. The "Enable access" callback is probably dispatched here with kind 6. If so, it ends up in that booking branch and never asks for permission. A case 6 that requests the camera does exist, but it sits in the vehicle-list dispatcher and calls `ActivityCompat.q`, whose purpose is unclear. I'll give `ContainerMapper` its own case 6 and remove the stray one from the other dispatcher.

The new case casts `target` to `BaseActivity` and calls `ActivityCompat.requestPermissions` for `android.permission.CAMERA` with request code 9877. It returns `Unit`. The result handler probably matches on 9877, so I'm keeping that code. The cast fails if `target` is ever not a `BaseActivity`, so I still need to check how the dialog wires up its target. A test should open the membership screen and click "Enable access" on the permission dialog. It should then assert that a permission request for CAMERA was issued, by reading the `REQUEST_PERMISSIONS_NAMES` extra.